The visitor class named Trail, used by the orbiting and homing bullets, is misleading. It draws no trail: it is a proximity visitor that damages opposing entities an orbiting blade touches, or picks the ship as an experience orb's target. It should carry a name that says what it does, so readers stop misreading the bullet code.

Right now the rotating bullet keeps a final field `trail`, built as a Trail with kind 1. Each update, after it places itself on its orbit around the source, it passes that field to WorldGrid.processNearby at its new position. The homing bullet builds one with kind 2, and ActionDispatcher passes `bullet.trail` to processNearby at an entity's position. The class's own doc comment says it is a visitor run around a moving effect. Kind 1 hits each opposing entity it touches once per turn, and kind 2 targets the player's ship. None of that is about trails, so the name is the problem. I am going with ContactVisitor. It fits the ProcessingVisitor interface it implements and describes what happens on contact.

This is a pure rename. The constructor arguments (entity, behavior, kind) and the kind values 1 and 2 stay as they are, so behaviour must not change. The fields need renaming too, to `contactVisitor`, so call sites read consistently. That touches RotatingBullet, HomingBullet, ActionDispatcher, and the class file itself. The imports switch to trail.ContactVisitor, so the package stays as it is. I still need to search for any other references to Trail or `.trail`. A build plus the existing blade-damage and orb-targeting tests should confirm nothing shifts.